The battery alerts screen calls library APIs through short, opaque names such as `b_2`, `a(...)` and `b(...)` that say nothing about what they do. This makes the fragment hard to read and maintain. It should use the libraries' real, descriptive API names, with behaviour left unchanged.

Right now `BatteryAlertsFragment` declares `createPresenter()` as returning `com.hannesdorfmann.mosby.mvp.b_2`. The RecyclerView setup calls `recyclerView.b(itemDecoration)`, `recyclerView.a(new LinearLayoutManager(activity))` and `recyclerView.a(userAdapter)`. Those single letters hide three different jobs: adding the divider decoration, setting the layout manager and attaching the adapter. The return type actually means Mosby's `MvpPresenter`. I'm switching to `addItemDecoration`, `setLayoutManager`, `setAdapter` and `MvpPresenter`. This is a rename only, so the divider insets, the `LinearLayoutManager`, and the `UserAlertsAdapter` wired to `FragmentAlertToggleListener` all stay as they are.

The same cleanup is happening in the sibling classes: `BatteryAlertsUserDevicesFragment`, the presenter callbacks moving to `rx.functions.Action1`, `Pair.first`/`second` replacing `a`/`b`, and `BasePlacesFragment`. I need to keep the naming consistent across all of them. Other callers of the batteryAlert presenters probably still need a look. There is no new behaviour to test. The check is that the project compiles against the real library names and that the list still renders with dividers and working toggles.